When the time service cannot be reached, reading the server time throws instead of giving a usable result. The NTP fallback can also wait forever for a reply that never comes. Looking up the error for an unavailable time then fails too, because that code is not in the service's error file. The best-current-time check should finish promptly with a time of 0, and the error lookup should still return an entry for that code.

In SDKHttpServices.getServerTime, data is read with getJSONObject before the code check. The existing comment notes that the empty object from a failed request holds no data, so it throws JSONException. I switch to optJSONObject with an empty JSONObject fallback and read the code with optInt. That keeps the read-before-check order and needs no try/catch. A missing code reads as 0, which is not 200, so the time stays 0. The NTP path builds an NTPUDPClient with no timeout set, so getTime can probably block indefinitely. I set defaultTimeout to 10000. A missing reply then becomes a SocketTimeoutException, an IOException, which reaches the caller the same way UnknownHostException already does. I still need to confirm that getBestCurrentTime turns that into 0.

In UtilsSDK.findJsonError, both fallbacks do JSONObject(errorCode). A bare code like "480005" is not JSON, so that throws. I route both fallbacks through parsingRawData(getErrorCode(errorCode)), and I must check that getErrorCode knows 480005. The test points APIs.api_server_time and APIs.api_server_ntp at an address where nothing listens and restores both in finally. It asserts that getServerTime returns 0. It then turns AUTO_TIME off, sets the date-time alert flag and runs getBestCurrentTime on a daemon thread joined for 30 seconds, so a hang fails the test instead of stalling the suite. Finally it asserts that the lookup's service_code is "480005".